The list item classes disagree with the shared ItemBinder contract. Some override a layout getter function, some declare stableId as an override, and listener parameters are typed as Any?, Function1<*, *>, or ItemBinder. InfoItem should match the agreed contract so that all items compile and bind consistently.

InfoItem implements ItemBinder through an override of getLayoutId() and through an overriding stableId. Its bindHolder takes a listener of type ((Any?) -> Unit)?. The other items are being aligned on one contract. That contract is a layoutId property, an overridden title, and a listener typed ((ItemBinder) -> Unit)?. TextInputItem and SelectionInputItem already use a layoutId property. So InfoItem's function form and its stableId override probably no longer match the interface, and the two shapes cannot coexist. I will make title an override, turn layoutId into an overriding property with the same resource value, and keep stableId as a plain val equal to id. The reason to keep stableId rather than drop it is that callers may still read it, and that needs a check. I will also narrow the listener type.

With the narrower listener type, a callback always receives an ItemBinder and never an arbitrary object. Whatever InfoItem passes inside bindHolder needs a look, probably this item. The rule that no listener means no clickable and no focusable state stays unchanged. A test should build InfoItem and check that layoutId still returns the same value and title still returns the constructor value. It should also check that the listener, when present, is invoked with the item.